The test suites and the app's Application class reach the ad SDK through a helper class, SdkInit, in an `adsdk` package instead of through the SDK's own entry point. The result is that tests set load failures and check initialization on something the real app does not use. I want the Application, and every test that sets up ad load failures or checks SDK initialization, to go through the Google Mobile Ads entry point. The tests should then match how the app talks to the SDK.

Today `AppMetrica.onCreate` calls `SdkInit.initialize(this)` before it activates YandexMetrica, so the ad SDK is ready before the first screen asks for ads. The tests steer ad behaviour through static fields on `SdkInit`. `failLoadsWith` takes an error code or null, and `initialized` is asserted in `StartTest`. In `AdManagerTest`, code 2 is the case meant to raise `hasRewardedNetworkError`, code 3 is some other failure that leaves that flag as it is, and null makes loads succeed again. Every suite that sets `failLoadsWith` resets it to null in an `@After` method.

I'm moving all of this onto `com.google.android.gms.ads.MobileAds`, the class real app code initializes. The Application calls `MobileAds.initialize(this)`. `AdManagerTest`, `ScreensTest`, `DownloadActivityTest` and `StartTest` import `MobileAds` and drop the `adsdk.SdkInit` import. Each `SdkInit.failLoadsWith` or `SdkInit.initialized` reference becomes the same field on `MobileAds`. The values stay the same (3, 2, null), and so do the spots where they are set, so each test keeps its meaning. I'm not adding a wrapper of my own, because that would just bring back the indirection I'm removing.

This only works if the `MobileAds` class the tests compile against carries `failLoadsWith` and `initialized` as static fields. Whatever provides it has to be updated in the same change. It should probably also make `initialize` flip `initialized` and have ad loads read `failLoadsWith` when they deliver results. Once it is done, `SdkInit` should have no remaining callers. The tests that should fail if this wiring is wrong are `StartTest`'s check that initialization ran, and `AdManagerTest`'s check that only code 2 sets the network-error flag and that a success clears it.